The home screen crashes when the new-user activity pack it observes arrives as null, which happens before any pack has loaded or after it is cleared. A null pack should be ignored: the banners and the task dialog stay as they are, and nothing crashes.

In HomeLotteryObserver, branches 6 and 8 cast p1 straight to NewUserActivityPack. A null value makes that non-null cast throw. Branch 8 already uses a null-safe check on activities, so the dialog only appears when some task has a taskStatus other than 2. That check never runs for a null pack, because the cast fails first. The cause is the cast itself, not the logic after it. PackObserver in the dialog has the same problem, and its comment even documented the throwing cast.

In branch 6 I cast to the nullable type and return Unit on null. That leaves the banners untouched, which seems better than clearing them on a transient null. In branch 8 a nullable cast plus a safe call is enough, since the existing any check already treats null as "show nothing". PackObserver should skip updatePack on null. Tests should pin down that pushing null into kinds 6 and 8 and into PackObserver neither throws nor changes any state. Any other observers of this pack probably need the same review.